The adapters, dialogs and activities cast every result of `getView(...)` on view holders and dialogs to a concrete widget type, for example `(TextView) holder.getView(R.id.price)`. These casts are noise: they repeat the type already declared on the variable, make long bind methods harder to read, and are flagged as redundant. The goal is to drop them across the project, starting with the detail-page adapter's bind code for goods info, comments and the web view. Behaviour must not change, and every call site must still compile and bind the same views.

In the detail adapter's bind method there are three branches, one for each item kind. The first reads a `GoodsBean` and fetches `item`, `formatll`, `itemaddress`, `address`, `price`, `title` and `title1`. The `type == 1002` branch reads a `CommentBean` and fetches the layouts, the `LRecyclerView`, several `TextView`s and the head `ImageView`. The `type == 1003` branch fetches the `WebView`. Every one of these lookups is written as a cast on `holder.getView(...)` and then assigned to a local of that same type. The cast adds nothing for the reader.

The casts can only go if `getView` returns the type the caller asks for, most likely through a signature such as `<T extends View> T getView(int id)`. I still need to check whether `SuperViewHolder.getView`, and `BaseDialog.getView` for the dialog call sites, already declare that type parameter. If one of them doesn't, it has to be made generic first, or nothing will compile. With a generic return, the target type comes from the assignment. Every site here assigns straight to a typed local, so inference works and no explicit type witness is needed. I prefer this to keeping the casts or adding typed helpers such as `getTextView`, because one generic method covers every widget type and keeps each call site short.

The runtime behaviour stays the same. Erasure means the generic method returns a `View`, and the compiler puts a checkcast at each assignment. A wrong id or a layout mismatch therefore still fails with a `ClassCastException` at the same line as it does now. The difference is that the cast is unchecked inside the helper and so no longer visible in the source. Call sites that pass the result straight into a method or chain a call on it would need care, but none of the detail adapter's lookups do that.

The same cleanup applies to the other adapters (`MyGroupAdapter`, `GroupItemAdapter`, `ImageAdapter`, `HomeAdapter`, `ImageSelectAdapter`, `MyNumAdapter`, `TiXianAdapter`) and to the dialog code in `PayActivity` and `DownloadAPKUtil`. There is also a similar redundant `(Context) mContext` cast in `PayActivity`. The main check is that the project compiles with no casts left on these lookups. Beyond that, a quick pass over each screen should confirm that the same views are bound and populated as before.